The article viewer's view model no longer builds against the reorganised help-centre libraries. Result types, the help-centre configuration, the action-type enum, the error-event helper, the error codes and the article screen event have all moved or changed shape, so this screen is one of the pieces holding the module back. I want it compiling against the current APIs with the same behaviour as today: the same order lookup, the same fallback actions when customisation fails or livechat is off, the same livechat override, and the same analytics for loaded and missing articles.

Today the view model looks up the last order when no order id is set. A failed fetch or empty history becomes "", which is written through `setOrderId`. It then asks `garleRenApi.getArticleCustomisation` for actions. On `Either.Left` it publishes `ArticleActionsState.Error` with `helpCentreConfiguration.getConfig()!!.topLevelActions`. On `Either.Right` it sets `LiveChatAuthGate`'s override from `config.isLiveChatEnabled()` before checking for a `LIVECHAT` action. When livechat is disabled it also publishes the configured top-level actions as an Error state, again through `getConfig()!!`. When the article comes back null it sends `HelpEvents.createErrorViewEvent` with `HelpError.FaqArticleNotFound.code`. On success it sends `HelpCentreArticleScreenEvent` with `articleTitle`. Several of those references now point at something that has moved or been renamed.

For the result and action types I'll import the new ones under their old local names, `Result as Outcome` and `ActionType2 as Action2Type`. That keeps the body almost untouched and the edit easy to review. The one rename I still have to make in the body is the failure case of the `when`, which becomes `Outcome.Error`. That `when` has to stay exhaustive over `Success` and `Error`. The configuration moves to the `configuration` package, where `getConfig()` gives way to `defaultCustomisation()`. I'll use that in both fallback paths. It probably removes the `!!` crash risk, but I should confirm that it really returns a non-null value and that it carries the same top-level actions the old config did.

The livechat gate now reads `config.liveChatAuthenticationEnabled` instead of calling `isLiveChatEnabled()`. Since the gate is about authentication, this is probably the flag it was always meant to follow. Still, I need to check that it reflects the same server field, because otherwise the override would quietly change meaning. The error event becomes the top-level `createErrorViewEvent(message, code)` using `HelpError.HelpFaqArticleNotFound.codeString()`. I should verify that the emitted code string matches what `.code` produced, so dashboards keep matching. The screen event's field is now `articleName`, still fed from `articleResponse.title`.

Other files move with this. The fragment now calls `setOrderId(...)` and `getArticleId()`, and passes `viewModel =` plus renamed callbacks into `FaqArticleViewerScreenLayout`. The view model's public surface therefore has to expose those accessors under those names. The compose layer and the members injector are updated separately with the new import paths and parameter names.

Tests should fix the following:
- A failed order fetch leaves the order id as "".
- A `Left` customisation publishes Error with `defaultCustomisation().topLevelActions`.
- With livechat disabled, the same actions are published immediately.
- The gate override equals `liveChatAuthenticationEnabled` and is set before any actions are published.
- A null article emits an error event with message "Failed loading article <id>" and the not-found code, and moves to `ArticleState.Error`.
- A loaded article emits the screen event with its id and title as `articleName`, then moves to `ArticleState.Success`.